When an order modify or close is refused and the server gives no message, or cannot be reached, the order operation screen shows nothing. The user cannot tell that the action failed. In that case the screen should show a generic "something went wrong" message. Other error screens should behave the same way.

Today, when `store.dispatch(action)` returns an `ErrorHolder`, OrderOperationViewModel sets `errorMessage` to `result.error?.getMessage()`. That value is null when there is no error object. It can also be an empty string when the server sent no text. Either way the screen gets no readable explanation, even though the operation did not succeed and `router.pop()` is not called. I'll treat an empty message like a missing one by using `ifEmpty { null }`, then fall back to `resources.getString(R.string.something_went_wrong)`. That needs the R import. A non-empty server message still passes through unchanged.

I'm doing this here in the view model, not in the observing fragment, so `errorMessage` always carries real text. The transfer, transaction cancel, payment and statement screens need the same fallback, each where it sets its own error. A test should cover three cases. An `ErrorHolder` with a null error gives the fallback string. One with an empty message gives the fallback too. One with real text keeps that text.